The login dialog's Demo button leads nowhere: the controller window refuses to open without a connected controller, so nobody can look around the management UI unless real hardware is on hand. The demo should open a working sample controller with host and drive channels, an enclosure with several good drives, and a couple of logical drives built from them. Each logical drive should show a sensible status, its member drives, a partition, and the usual operations. Demo and training users then get a realistic view, while behaviour against a real controller stays exactly as it is.

The controller frame is about to open a sample controller in demo mode. That device has no `realDevice`, and each sample logical drive has no backing `realLD`. DummyLD, however, reaches into both all the time. The constructor reads `device.realDevice.support347FW` and runs `mapping(false)`. `isDeleted` and `isShutdown` delegate straight to `realLD`. `ComposeStatusString` calls `realDevice.supportLGHostOnlining()` and a chain of `realLD` predicates. `canDoOp` asks `device.realDevice.chkLdOp.notPermit(...)` for clone, migrate and copy. `initModels` fetches `realDevice.dataManager.getEIObjects(15)`. Building the two sample logical drives would throw a NullPointerException at the first of these.

I want one switch, `device.mainFrame.dummyMode`, rather than null checks scattered over `realDevice` and `realLD`. It states the intent, and it keeps the real path byte-for-byte the same when the flag is false. The firmware flag is the exception. MainFrame already carries `support347FW`, so reading it from `device.mainFrame` works in both modes and needs no branch.

In dummy mode the constructor skips `mapping(false)`, which probably needs the controller's partition table. It adds a single partition spanning `getSize()` and calls `ComposeStatusString()` itself. In `ComposeStatusString` every `realLD`-based test is gated on a local `real`. In the demo it therefore falls through to the final else, which probably builds the text from the status fields the sample drives were constructed with. `isDeleted` and `isShutdown` return false in dummy mode. For clone, migrate and copy, the earlier local checks still run, such as shutdown, expand and the 347 status byte, and only the real-controller permission query is bypassed, with true returned in its place. I'm leaving `clearState` and the other `realLD.canDoOp` paths alone for now. They still need a look before someone clicks them in the demo.

In `initModels`, dummy mode gets an empty list. That means `list.contains(realLD)` is always false there. I am reordering the later condition so the `contains` test comes before `supportLGHostOnlining()` and short-circuits before `realDevice` is touched. The real path evaluates to the same result, because both operands are side-effect free. The early "deleted LD" check becomes `!contains && asynchronize && ...`, and it is harmless at construction because `asynchronize` is false. If something later calls `initModels(true)` in the demo, though, the LD might be treated as deleted unless it is registered in `device.LDs`. The constructor registers it under the uppercase hex id, so this is probably fine, but it is worth watching.

Member drives need to know their logical drive. On a real controller the firmware tags them. For the sample, the branch that sets `canUse = true` will also stamp each entry in `drives` with `logicalDriveID = id`, so drive views show their membership.

Elsewhere, the DummyDevice sample constructor builds the channels, the drives and two DummyLDs from the default model. `isSASPartition`, `isBASSourcePartition`, `getModelName` and `getBoardID` need guards for a null `realDevice`. MainFrame needs to stop throwing on `dialog.dummyMode`. A GUI test should click Demo and check the following: the frame opens with `dummyMode` true and a null `realDevice`; slots 1 to 8 are `STATUS_GOOD`; `tabmodLds` has two rows; LD `0x1A2B3C01` has four drives; and the channel list has four entries. The existing login test also has to keep passing, to confirm the real path is unchanged.